The network calls in this presenter, and in the other presenters and fragments that use the same pattern, chain their RxJava operators through the opaque single-letter methods `a(...)` and `b(...)`. Readers cannot tell what these calls do, and the code does not line up with the standard RxJava API the rest of the project expects. Group loading, group creation and group joining should use the standard, readable operator names. Request behaviour and the view callbacks should stay exactly as they are.

In `GroupsPresenter`, each of `getGroups(page, pageSize)`, `createGroup(name)` and `joinGroup(group.getGroup_id())` takes the Observable from `ApiClient.apiService`. It then passes it through `RxTransformers.serverResultTransformer(activity)` and `ObservableTransformers.ioMainTransformer()` via `.a(...)`, and finishes with `.b(new ResultSubscriber<...>)`. From how they are used, `a` clearly applies a transformer and `b` attaches the subscriber. The names carry no meaning, though, and whether they resolve against the Observable type in use probably still needs a look.

I map `a` to `compose` and `b` to `subscribe`, keeping the same transformer order: server-result unwrapping first, then io/main scheduling. The `ResultSubscriber` anonymous classes stay untouched, with their `onFailure` branches (the `refresh` check, `onEnterError`, `onEnterFailed`). So do their constructor arguments, where some pass `activity` and the group-list one passes none. I considered wrapping the chain in a helper, but that would add indirection and diverge from the sibling call sites. A straight rename matches the standard operator names and keeps every presenter uniform.

The same pattern appears in `FriendsPresenter`, `BankListPresenter`, `CallHistoryPresenter`, `HotUsersPresenter`, `SharePresenter`, `ChangePasswordPresenter`, the sign-up and profile presenters, `FeedBackFragment` and `SettingsFragment`. They all need the identical rename, and any leftover `.a(`/`.b(` chains should be searched for. Tests should pin down the existing behaviour. A successful response reaches the matching view callback. A failure routes `msg` to `onEnterError` or `onEnterFailed`. The `refresh` flag still selects the right failure path when loading groups.